The model classes use custom JSON annotations such as JsonFieldName and ExposedField. They are imported from different packages in different places: json, jsonannotation and annotations. Field naming and exposure should instead rest on Gson's own annotations throughout, so that the parser sees the intended JSON names. The OptionType enum should map its constants to names like "HexColor" in the same standard way as the rest of the models.

OptionType currently marks each constant (HexColor through FoundationMatteness) with JsonFieldName imported from jsonannotation. Other models get the same idea from json.JsonFieldName or annotations.JsonFieldName, with ExposedField alongside. I want every class to use Gson's SerializedName and Expose. Then whatever Gson instance reads these types sees the names it actually honors, and the scattered home-grown annotation packages stop mattering. For an enum, Gson uses SerializedName on a constant as its JSON form, so "HexColor" and the others keep the same string names. The "01"–"09" value field sits outside the annotation and is unaffected.

The swap is mechanical: replace the import, then rename the annotation and keep its argument. Expose only has an effect if the Gson builder is set to exclude fields without Expose. Whether some builder does that still needs a look. Other classes in this batch use Expose; OptionType and some others have only SerializedName. A test should round-trip OptionType through Gson, checking that "Gloss" deserializes to Gloss and that the serialized names stay unchanged.